The appraisal presenter's Rx call chains use unclear one- or two-letter operator names such as Z2, q0, n5 and T3. A reader cannot tell what each step does without looking it up, which makes these paging and tag-loading flows hard to review and risky to change. I want these chains written with the ordinary, readable RxJava operator names. Loading, progress display, error fallback and result delivery should behave exactly as they do now.

The appraisal list request unwraps the base response, wraps the stream in the non-cancelable progress transformer only when `visible` is true, and subscribes with an `ErrorHandlingObserver`. `showTagResult` builds two streams. The tags stream unwraps its response and falls back to an empty `ArrayList` on error. The appraisals stream only unwraps. The two are zipped into one model. Going by their arguments and lambdas, Z2 acts as map, q0 as compose, n5 as subscribe and T3 as onErrorReturn. I am renaming each one to that operator and changing nothing else, so the conditional compose, the `ResponseHelper::unwrapBaseResponse` references and the observers stay as they are.

The same renaming is needed in the other presenters that build these chains. There, subscription adds, zip calls, doOnNext and flatMap steps also get readable names. I will check each call site against the operator it stands for rather than rename them mechanically.

The behaviour to keep matters most in the zip. A failed tag request must still yield an empty list, so the model is built. A failed appraisals request must still reach onError.

Tests should cover three things. First, `visible` switches the progress wrapper on and off. Second, when the tags call fails, the zip still emits with an empty tag list. Third, an unwrap failure on the appraisals list surfaces as an error rather than an emission.